When a user adds several shopping-cart or purchase-scheme items to "my often-buy" list, callers hold only a list of goods ids as strings. Today the often-buy helper accepts only an id-to-quantity map. It should also accept the plain id list, adding one of each item.

MalAddToOftenBuyUtil today exposes only add(Map<Long, BigDecimal>), keyed by goods id with a quantity. The new cart-page code works from selected grid rows. There, ids come out as text, probably through something like MalProductUtil.getListByProperty, so every caller would have to build the map itself. I will add an overload add(List<String>) that parses each id with Long.valueOf, gives each a quantity of BigDecimal.ONE, and delegates to the existing map version. That keeps all the saving logic in one place instead of duplicating it. A LinkedHashMap keeps the caller's order.

If the same id appears twice, the map collapses it to one entry with quantity one. That seems fine for "one of each". A non-numeric id throws NumberFormatException, and I leave that alone since the ids come from goods records. A test should check that an ordered list turns into the expected map with quantity one per id, and that duplicates are merged. The cart plugins still need to call the new overload.